The GIF-trim suspend block doesn't compile. It assigns a field before calling the superclass constructor, checks the resumed result through a view utility instead of Kotlin's result helper, and seeks the drawable with an unclear one-letter method. The coroutine code needs to build and read clearly again.

TrimGifSuspendLambda has three problems. Its constructor sets `activity` before `super(1, completion)`, and Java rejects that. `invokeSuspend` calls `ViewUtils.throwOnFailure` to rethrow a failed result, which is an odd home for a coroutine result check. It then seeks the GifDrawable through `b(int)`, whose meaning is unclear. I'll move the super call first and switch to `kotlin.ResultKt.throwOnFailure`, matching the ResultKt class PackDetailLoader already calls through `B0`. I'll also call the drawable's named `seekTo`. The class will implement `Function1<Object, Object>` rather than the raw interface.

The same cleanup runs through the sibling coroutines: TrimGifSaveTask, CutoutLoadCoroutine, TrimVideoErrorCoroutine and AdInitCoroutine. Each gets generic Function2 types and ResultKt, and TrimGifSaveTask also gets named GifDrawable calls like `getNumberOfFrames` and `seekToPositionAndGet`. I keep the behaviour the same: rethrow first, then seek to `(int) trimStart` when `gifDrawable` is non-null. A test should check two things. After invoking the block, the drawable's position equals the trim start, and a failure result throws before the view is touched.